The splash screen's composable classes build on short, unclear helper types (p_2, pc.p_2, pc.q, u_2) and methods named R and v instead of the Kotlin runtime's lambda and function types. That makes the composition hard to read and follow. SplashSurface and its sibling splash classes should use the standard Kotlin types and invoke methods, keeping the same behaviour, so the code is understandable and consistent.

SplashSurface currently extends qc.p_2, implements pc.p_2, and overrides R(obj, obj2). R forwards to composeScaffoldContent and returns u_2.a. Its content slot is cast to pc.q. These names say nothing about their role. From the shapes, two-argument (composer, flags) lambdas returning a unit value, they are probably Kotlin's Lambda, Function2 and Function3 along with Unit.INSTANCE, so I will use those types directly. I am not wrapping them in new local abstractions, because the Compose runtime (c_2.b, the scaffold call) passes these objects around and expects the standard function interfaces.

The same change has to happen across the other splash classes together: CenteredContentHost, ScreenScaffold, ButtonColumn, ProceedAction, and ThemedRoot plus the lazy delegate and Companion marker in SplashActivity. Otherwise a cast like (Function3) c_2.b(...) would not line up with what the neighbours implement. The composition keys (-316864726 and others) and argument order stay untouched. A test should check that the splash screen still composes its hierarchy down to ButtonColumn, and that the start button's click still reaches runOpenMainDelayed through invoke.